Custom fonts across the app, in list items, fragments and custom buttons, are applied through the in-house `app.typeface.TypefaceManager`. The project is standardising on the norbsoft TypefaceHelper library, so every call site needs to use it. Views should keep receiving the app typeface as before.

In `EventAdapter`, the view holder wraps the view built from an Anko UI. In its `init` block it calls `TypefaceManager.applyToView(itemView)`, so the font is set once per holder, not on every bind. The goal is to drop the dependency on `app.typeface.TypefaceManager` everywhere. This adapter is one of many call sites: other adapters, fragments and `RoundCornerButton` use it the same way. The library's counterpart is `TypefaceHelper.typeface(view)`, which probably walks the view tree the same way.

For this file I only swap the import and the single call, and leave where the font is applied unchanged. Since every call site has to move, I'll search for any remaining `TypefaceManager` references, including Java files. I also need to confirm that TypefaceHelper is initialised in the Application class and added as a Gradle dependency. Some call sites pass a nullable root such as `binding?.root`, and I'll check that `TypefaceHelper.typeface` accepts that without crashing. A UI check should confirm that event list items still render in the custom font.